The device's settings screen, opened from the home's settings tile, should offer reading speed and speech rate with the other system settings. The reading-speed setting still depends on the Iris application class and an older settings accessor, so it can't sit with the shared settings there.

Today `ReadSpeedPreference` fills its options from `IrisApplication.getStringResources().getStringArray(R.array.settings_ReadingSpeed)`. Its `isEnabled` asks `AppSettings.getInstance().settings.getFlag("settings_speech_off")`. Both tie it to the Iris-specific application and to a settings object the shared code does not use. `AppSettings` is going to own `readSpeed` and `speechRate`, built over `generalSettings` and the `PreferenceRegistry`. So I source the options from `CommonApplication.getStringResources().getMessageList(...)`, which should hand back `OcrMessage` entries for the `ArrayList<OcrMessage>` the base class expects. `isEnabled` will read `generalSettings.getBoolean("settings_speech_off", false)`. The key stays the same, and the enable rule stays "enabled only while the flag is set".

The explicit `false` default matters. `restoreDefaults` will clear `generalSettings`, so after a factory restore the flag is absent and the item must come out disabled. `SpeechRatePreference` needs the same resource-access change. The old `settings` accessor probably has other callers that still need a look. A test should check three things: the options come from `R.array.settings_ReadingSpeed`; `isEnabled` is false with no stored key and true once it is stored as true; and it is false again after `restoreDefaults`.